The account-jobs test setup pre-resolves every name in the configured hosts file before each test. It retries a failing lookup for up to 12 seconds, so a failure cached earlier makes setup slow. It also hides real name-resolution behaviour from the tests. The setup should stop doing this so each test starts directly after preparing the device. Lookups should then behave as they really do during the run.

Right now setUp calls resolveHostNames between Host.prepareDevice and newProcess. That helper reads the file named by the jdk.net.hosts.file property and skips lines starting with "#". For every name after the first field on a line, it calls InetAddress.getByName, retrying every 500 ms until the call succeeds. If the call still fails once 12000 ms have passed, it rethrows the UnknownHostException. Its comment says the point is to warm the JDK's positive cache, which holds names for 30 s, and to wait out a failure cached by an earlier interrupted lookup, which holds for 10 s. Those numbers and that interrupt behaviour come from the comment; I have not checked them. This workaround can add several seconds per test. It can also fail setUp for reasons unrelated to the test. And it stops the tests from noticing when the app's cancel(true) actually breaks resolution.

I am dropping the call and the whole helper, since nothing else in this test class uses them. The InetAddress and UnknownHostException imports then go unused and should go too. File, Files, Paths and StandardCharsets stay, because other parts of the class probably still use them; that needs a quick check so no unused imports are left. If a test then flakes on name resolution, it is probably the interrupted-lookup issue the comment describes. That would point to something to fix in the app or in how hosts are provided, not a reason to reintroduce this warm-up. What the tests should pin down is that the account jobs complete with setup doing only prepareDevice and newProcess.